The notices screen opened from the home page has a title bar but gives no back control a user can see and tap. The title bar also appears on the feed tab, where there is no page to go back to, so the back control must stay hidden there. The notices screen needs a visible back control, hinted "返回", that closes the screen, so users can leave it.

The home feed test already opens the notices screen through fromHome, checks the title "通知公告" in tv_title, and works through the notice list and comments. It never touches tv_back. I want tv_back visible on the notices screen, carrying the hint "返回", and closing the activity when tapped. On the feed tab the same title bar has to keep tv_back GONE, and the feed tab test can check that.

I check with isShown() and not with getVisibility(), because isShown() also catches a hidden parent or a detached view. That matches what layOut now asserts. I take the view reference early and click it only at the end, after the comment deletion, so the earlier steps run on a screen that is still open. The test pins three things: back.isShown(), the hint text, and notices.isFinishing() after click(back). This also needs assertTrue imported. The layout or activity code that shows tv_back on this screen still needs a look so that it matches.